The similar-podcasts screen can crash when a network reply comes in after the user has left the screen or the fragment's view has been torn down. On a failed request, the loading spinner also keeps spinning forever. Replies should be ignored safely once the screen is gone, and a failure should show the empty state.

Right now `onResponse` in PodcastSimilarFragment guards its view updates only with `!requireActivity().isFinishing`. That throws if the fragment is already detached, since `requireActivity()` fails with no activity. It also lets `requireView()` run after `onDestroyView` while the activity is still alive, for example when the fragment is replaced or on the back stack. The async callback can easily arrive in either state. `onError` only logs, so the progressBar stays visible and nothing tells the user the load failed.

I'll change the guard to `view != null && activity?.isFinishing == false`, which holds only when a view exists and an activity is attached and not finishing. The same guard goes into `onError`, which then hides progressBar and shows tvEmpty, matching what an empty result probably shows. I could cancel requests in `onDestroyView` instead, but that depends on the API client supporting cancellation, which I still need to check. Tests should deliver both callbacks after the view is destroyed and after detach without crashing, and check that an error shows tvEmpty.